The portal's web pages have no way to start a native sign-in. Google, LINE and Zalo sign-in helpers exist in the app, but the WebView only sends non-http links out of the app, so a page cannot use them and never learns the outcome. A page should be able to navigate to aesignin://google?clientId=…, aesignin://line?channelId=… or aesignin://zalo to start that provider's sign-in. It should then receive the result through window.onAeSignIn(provider, outcome, tokenOrMessage). Zalo must stay inert where it is turned off. Tokens and messages must reach the page intact.

Today the WebViewClient's shouldOverrideUrlLoading hands every URL to activity.openIntentUrl, so an aesignin:// link would just be treated as an outside intent. The sign-in helpers are only reachable from native code. The existing tests prove this: they grab main.googleHelper and main.lineHelper, register their own listeners and call signIn themselves, with no page involved. What is missing is a route from a page navigation to a helper, and a route from the helper's listener back to the page's JavaScript.

I will intercept in shouldOverrideUrlLoading. When the scheme is aesignin, I switch on the host. For google, I init the helper with the clientId query parameter, register a listener and call signIn. For line, I register and call signIn with channelId. For zalo, I act only if isNeedZalo() holds. Any other URL keeps going to openIntentUrl. An aesignin URL for google, line or zalo always returns true, so the WebView never tries to load it. I could have added a JavaScript interface object instead, but the client already decides what to do with non-http URLs. A custom scheme keeps the page side to a plain navigation and needs no extra bridge on the WebView.

One inner listener class implements all three SignInListener interfaces, because they share onSuccess(token), onFailure(message) and onCancel(). It carries the provider name and calls webView.evaluateJavascript on the UI thread with window.onAeSignIn(provider, outcome, value). Cancel sends an empty string as the value. The arguments must be escaped, because a token or an SDK message could hold quotes or backslashes. JSONObject.quote on each argument gives a valid JS string literal. A missing query parameter becomes an empty string. For Google, an empty clientId then flows into the helper's existing failure path and comes back to the page as a failure. I have not checked whether LINE behaves the same way with an empty channelId.

The tests need to drive this end to end. The request(url) builder for a WebResourceRequest is private inside PortalScreenTest. I will lift it to an internal top-level function so the sign-in tests can share it. In SignInHelpersTest, a page(url) helper sends a URL through the shadow WebView's client and asserts that it was consumed. A told() helper takes lastEvaluatedJavascript, strips the window.onAeSignIn( and ); wrapper, parses what remains as a JSONArray and joins it as provider:outcome:value. Parsing it as JSON also proves the quoting round-trips.

For Google, the test first asserts that an empty clientId tells the page a failure starting with "Google sign in failure". It then loops over four activity results: a token containing quotes, an account with no token, null data, and a cancel. Each time it navigates with client-1 and dispatches the result through activityResultRegistry using the last IntentSender request code. The expected list pins the messages "GoogleIdToken is null" and "Google sign in failed", the escaped token, and "google:cancel:". For LINE, each pass navigates with channel-1 and checks the channel id and the profile and openid scopes on the started intent. It feeds the result back and expects "Cannot get token.", "Login failure." and "line:cancel:".

Zalo is off for vl6, so the test should navigate to aesignin://zalo and assert that nothing was started for a result. The direct Zalo exchange test below it stays, using its own listener. The Google and LINE listeners in the test become unused and should go, along with their helper imports and ActivityResult. The Facebook listener will forward to the Zalo one instead.